The mutation screen's click listener relies on a helper class, q8.e_2, whose short method names (j, i, q) say nothing about what they check or throw. It also reads the binding's root view through a field name that doesn't match the binding's "binding.root" label. This makes the listener hard to read and keeps it tied to an unclear utility. The listener should use the standard Kotlin runtime null-check and uninitialized-property calls, and read the root view by its proper name. Every click path must behave exactly as it does today.

MutasiClickListener handles several click targets and picks one by the index given to its constructor. Each branch starts with e_2.j(activity, "this$0"). Where a view comes into the handler, e_2.i(view, "it") follows. Whenever activity.binding is null, e_2.q("binding") is called and then `throw null`. From the labels, j is probably a parameter null check, i a null check on an expression value, and q the throw for an uninitialized lateinit property. The names give none of this away, so a reader has to guess.

Those helpers correspond to the kotlin.jvm.internal.Intrinsics functions checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to them instead of writing a local wrapper or inlining plain null checks. They are the calls the rest of the codebase is being moved to, they keep the same string labels, and a reader recognises them at once. I am also dropping the q8.e_2 import. Case 0 reads the root layout through `binding.rootView`, but the label passed to the check already says "binding.root". The binding probably exposes its root as `root`, so the field access should use that name, and both should agree.

The behaviour has to stay exactly as it is. In case 0, snackbarPending is set to true before the isReady check and cleared only after AppUtils.showSnackbar has run with the root layout. On the not-ready path the flag stays true. When binding is null, the failure happens after the flag is already set, so the request is left marked as pending. The default branch sets and clears the flag the same way, but it checks binding before setting the flag and anchors the snackbar to binding.includeHeader.headerActions.card. Case 1 still checks the clicked view and reads the binding. Case 2 still shows the "under construction" toast. Case 3 still calls activity.showHeader(false, null). I am leaving the `throw null` after each uninitialized-property call in place. It only makes sure the compiler sees the branch as ending there.

Other classes that use the same helper, such as the mutation observer, the nomination observer and the broadcast listener, need the same swap. They probably also need any cryptically named members they call renamed at the same time. In the files I am touching I see `e()` becoming `executePendingBindings()`, `n_2` becoming `Fragment`, and `w0` becoming `startActivity`. Any leftover import of q8.e_2 anywhere would keep the old helper alive, so I need to search the whole project for it. Whether the helper class can then be deleted still needs a look.

A test should cover each index of the listener. For index 0 and the default branch, it should show the snackbar when the activity is ready and leave snackbarPending false afterwards. When not ready, no snackbar is shown and the flag stays true. With no binding, the click should throw; for index 0, snackbarPending should already be true at that point, while for the default branch the click should not yet have set it. Index 2 should show the toast, and index 3 should call showHeader with false. For index 0, a test should also confirm that the snackbar is anchored on the binding's root layout.